Several comments in the home screen fragment describe behaviour in terms of short names that appear nowhere readable in the code, such as f_2.C0(), p0(), N, t1(), u1(), j2 and g2. The code itself calls LocalDate.now(), isAdded(), isDetached() and the fragment lifecycle methods. Anyone reading these notes has to guess which real call each name means, which defeats the purpose of the comments. The comments should name the calls and methods the code actually uses, so each note can be checked against the line it describes. Behaviour must not change.

Right now the fragment's doc comments are useful in substance but name things wrongly. updateAllViews says the map must hold "the f_2.C0() entry". updateTodayStreak says the weekday is picked by "f_2.C0().p0()". updateTodayCalories and updateTodayDistance both say the date must pass "the f_2.C0().N check", yet each method opens by testing LocalDate.now().isEqual against the data's date. onAnimationCompleted says the view swap is guarded by t1(). The comment on playAnimationIfNeeded says j2 relies on frameAnimator and mediaPlayer being created together. A line comment in the resume path says the observers subscribe on every g2 call, and onUpdateTipDataEvent says nothing is refreshed when u1() is true. None of these names is something a reader can look up in this class.

The cause is simply that the comment text refers to unclear identifiers instead of the real ones. The fix is to translate each one to the call the code makes. f_2.C0() becomes LocalDate.now(), p0() becomes getDayOfWeek(), and N becomes isEqual. t1() and u1() become isAdded() and isDetached(), because onAnimationCompleted and onUpdateTipDataEvent plainly use those. j2 becomes onStop and g2 becomes onResume. Before writing onStop, I still need to read it and confirm that it touches both frameAnimator and mediaPlayer. For g2 I'll confirm that the method calling observeTipEvents and observeUserData is the onResume override.

I could instead add helper methods or aliases with these short names so the comments become true. That would add meaningless API only to match the prose. Editing only the comments keeps the code untouched and makes the docs point at what a reader actually sees. Nothing executable changes, so the method bodies stay exactly as they are.

I need care not to change the meaning while rewording. The calories example has to keep its figures: 250 against the default target of 200 gives 1.25 and counts as met, and exactly 200 gives 1.0 and does not, because the test is strictly greater. The streak note keeps "a value of 0 returns early" and the three-day threshold for the count label. The distance note keeps the point that the miles conversion happens before both the formatting and the progress division. Some replacements make lines longer, so I'll re-wrap the paragraphs to the usual width rather than leave ragged lines. One caution: for onAnimationCompleted I'll check the body before writing isAdded(), and confirm that only the view swap sits behind that check while the animator reset and stop run either way.

The same kind of name shows up in sibling classes, so I'll apply the same translation there. In ShareConfirmationFragment, t1() and u1() become isAdded() and isDetached(). In FitCheckFragment, F0() becomes popBackStack() and the stored value becomes LocalDate.now().toEpochDay(). SyncDialogChecker and HomePresenter refer to C0(), G0, L and z0, which become LocalDate.now(), LocalDate.ofEpochDay, isAfter and minusDays. SoundCheckFragment and WinterSummerAnimationFragment need K2(), I1 and P1 turned into requireActivity(), onAttach and onCreateView. In the checker I'll leave the o(fF) mention in SyncDialogChecker alone unless I can tie it to a real call with confidence.

Since only comments change, there is no behaviour for a unit test to pin. What matters is that the build still compiles and the existing tests pass unchanged. A search of the edited files for the old tokens (C0(), t1(), u1(), F0(), K2(), j2, g2) inside comments should come back empty. I'll also read each revised comment beside its method to make sure the named call really appears there.